The coupon screen still uses the old user accessor, `getUserInfo()`, on the application object. It also uses the old LoadTipView state methods, `showEmpty` and `showError`. Other screens are moving to the current calls, `getUser()`, `showMessage` and `showLoadFailed`. This screen needs to follow so it keeps building against the shared application and widget code, with its coupon redemption, list loading, empty state and failure state behaving as before.

CouponActivity reads the login token in two places: the GetCashCoupon request that redeems a code, and the GetCouponInfoList request for the paged list. Both go through `MyApplication.getInstance().getUserInfo().getToken()`. Screens that change with this one, such as ServeTemplet1Activity and AllCommentActivity, use `getUser()`, so I'm switching both calls to that. It probably returns the same logged-in user, but I still need to check that `getUserInfo()` has really been renamed and not kept as a separate accessor.

The load view also needs the same renames that SubmitOrderIntegral gets. In the success path, an empty `dataList` calls `showEmpty("暂无优惠卷")`; that becomes `showMessage` with the same text. The `loadView.hide()` branch stays as it is. In the failure path, a pull-down refresh (`isRefreshDown`) clears the list, calls `notifyDataSetChanged`, and then calls `showError()`; that becomes `showLoadFailed()`. The method-23 redeem branch is left alone. I'm keeping these as straight renames, with no change to control flow or request parameters.

A test should check the following:
- Both requests send the token.
- An empty first page shows the empty message.
- A failed refresh empties the list and shows the failed state.
- A failed load-more does not show the failed state.